The complete-profile bottom sheet's binding gives no way to reach the days container or the subscription expiry label. The screen that shows this sheet needs both views to show or hide the subscription days and set the expiry text, so it cannot do that today.

CompleteProfileBottomSheetBinding is the binding type for R.layout.bottom_sheet_complete_profile, and it has static inflate helpers that go through ViewDataBinding.inflateInternal. It has no accessor for the cl_days ConstraintLayout or for the tv_subscription_expiry_label CustomTextView, so the calling screen has no typed handle on them. Other bindings nearby are getting similar accessors. For example, ItemHomeDailyRecommendationBinding already exposes getTxtTitle by looking it up under the root.

I'll follow that pattern. I'll add getClDays and getTvSubscriptionExpiryLabel, each doing getRoot().findViewById with the matching R.id and returning the concrete view type. I'm not adding stored final fields because the constructor would have to change. The lookup is done on every call, and it returns null if the layout has no view with that id, so the ids still need checking against the layout XML. The calling screen then needs to use these getters. A test should inflate the sheet and check that both getters return non-null views of the right types.